On the examine info screen, the record list does not always match the latest reply. If a reply has no records, old rows can stay on screen, and a pending row added without other records may not show. Every reply should leave the list showing the current data.

In the reply handler, the code calls refreshComplete(10) on the recycler view. It then tells mLRecyclerViewAdapter about changes only inside the branch where infoObj.recordVOList is not empty, right after adding those records to dataArray. The comment says the adapter is only refreshed when the list has entries. Earlier in the same handler, dataArray probably gets cleared and may receive a pending row. Neither of those changes reaches the adapter unless records arrive too, so an empty reply leaves stale rows and a lone pending row stays hidden. That still needs a look to confirm.

The smallest fix is to keep the addAll inside the emptiness check and move notifyDataSetChanged after it, so it runs on every reply. I could instead notify at each earlier point where dataArray changes, but that scatters the calls, and one call at the end covers every path. The assumption that recordVOList is non-null stays as it is, and I update the comment to match. A test should show that an empty reply after a non-empty one clears the list, and that a pending row alone is displayed.